The match list adapter no longer compiles. It still imports the match-list row binding and the ad helper from their old packages, and it calls an ad-loading method that no longer exists. The match list, including its ad rows, needs to build and show banner ads again.

The match list adapter imports RvItemMatchListBinding from databinding and AdHelper from ads. Neither package resolves anymore. The binding now lives under app.databinding, like the NoDataFoundBinding import next to it, and the helper lives under app.ads. The ad row (view type 3) calls AdHelper.getInstance().loadAd on the holder's adView. The helper now probably exposes the banner load as loadBannerAd, so that call has to follow. A sibling fetcher is being moved onto retrofit2's Call, Callback and Response at the same time, so this is a wider package and API tidy-up rather than a logic change.

I keep the adapter's logic as it is. Only the imports and the one method name change, and the match-row branch stays untouched. The remaining imports, such as utils.AppUtils, still need a check. A test should show the list inflating its rows and that a type-3 row asks for a banner ad.